Some shared component and state APIs have had their parameters renamed: the impression effect's list-state argument, the round-image option's image argument, and the content-card state's list of cards. The promo list UI and the content-card use case no longer match those signatures, so they fail to compile. They need updating so the module builds again with no change in behaviour.

PromoList passes the column's rememberLazyListState to ImpressionLaunchedEffect as `state`. textCardFavorCell builds LeftOption.RoundImage with `content` for the network image and an optional NotificationDot. Both use named arguments, so renaming the parameters to `listState` and `roundImage` in the shared components breaks these calls. The use case builds ContentCardState with `promoCards` and hits the same break, since that field is now `cards`. I could switch to positional arguments, but named ones keep the calls readable and match the rest of the code. So I keep them named and use the new names.

Behaviour must stay the same. The same LazyListState still has to go to both the effect and the LazyColumn, so that UNKNOWN cards still count in item indexing, as the comment says. The empty-URL check that turns an empty imageUrl into no left option stays as it is. I still need to search for other callers of RoundImage, ImpressionLaunchedEffect and ContentCardState that use the old names. A compile check plus the existing impression-index and favor-cell tests should be enough to pin this down.